Several composable classes, including PriceListContent, still use the project's local runtime types for composition locals. They take the locals map from the composer and read the typography local through those local types. The other files have moved to the standard Compose runtime. This one should use the standard Compose runtime types as well, so that it works with the values the composer and TypographyKt now return and builds against the same runtime.

Right now PriceListContent stores the result of composer.currentCompositionLocals() in a runtime.CompositionScope. It also holds TypographyKt.getLocalTypography() in a runtime.ProvidableLocal before passing it to composer.consume and casting the result to AppTypography. Related files are moving the same kinds of values to androidx.compose.runtime.CompositionLocalMap, CompositionLocal and State. That suggests these accessors now return the standard types, and the old local types probably no longer line up. Only the declared types need to change here. I also swap the two imports to CompositionLocalMap and ProvidableCompositionLocal. Composer, MutableState and Updater stay as they are, because other files keep them too.

I'm not adding casts or wrapper conversions to keep the old names. That would only hide the mismatch, and it would leave this file different from its siblings. The method names stay as they are here: currentCompositionLocals here, currentCompositionLocalScope elsewhere. I still need to check that the Composer in use really declares currentCompositionLocals with the new return type. I also need to check that getLocalTypography returns ProvidableCompositionLocal, and that consume accepts it. A compile of the whole module is the main check. A quick render test should confirm the row still shows the label with body typography, with the weighted label pushing the other items to the row's end.